On the About Institution screen, the branch image size comes out wrong on fractional-density devices. At 1.5 density it is 600×200 px instead of 900×300. The screen can also crash when a branch record has no description or no address stored. The image should scale with the real density, and missing text fields should show empty rather than crash.

In loadBranchDetails the width and height come from casting AppUtils.dpToPixels(1, ...) to int first and only then multiplying by 600 and 200. Because the density factor is truncated before it is scaled, a 1.5 density becomes 1 and the image gets 600×200 px. Any other fractional density loses its fraction the same way. The existing comment even writes this out as if it were intended. I am moving the cast so the multiplication happens on the float and only the final product is truncated. At 1.5 that gives 900×300, and I will rewrite the comment to say so. I could pass 600 to dpToPixels directly, which probably gives the same result, but keeping the current shape of the call is the smaller change.

Further down, the Vision_AboutInstitution and SchoolCompleteAddress values from the cursor go straight into a chain of replaceAll calls. A null column throws there. I am guarding each value with a null check and passing null on to setText, which a TextView probably shows as empty. The replacement of the four break-tag spellings stays as it is. Tests should check the computed size at 1.5 and 2.0 density, and that the fragment binds without error when either column is null.